The Adobe provider picker no longer builds against the current authentication SDK. The old MVPD list API type it uses for the provider list has been replaced. The list returned when fetching resources now carries a different MVPD type. The picker screen, its list adapter and the login hand-off all need to work with the new type so users can still choose a TV provider and reach its login page. While this is being fixed, a missing layout view should fail at once with a clear error rather than as a later null crash, and the login screen should cope with a missing login URL.

Today `SelectAdobeProviderActivity` calls `adobeService.fetchResources(resourceId)` and maps the result to `auth.mvpds`. It types that list everywhere as `MvpdListAPI.Mvpd`: in the empty fallback inside `onErrorResumeNext`, in `onMvpds`, in the cast in the item click listener, in `onSelectedMvpd` and in `loadLoginPage`. `ProviderAdapter` holds a `List<MvpdListAPI.Mvpd>` and returns that type from `getItem`. The SDK now exposes the MVPD entries of the resource list as `ResourceListApi.MvpdInfo`, so all of these places have to follow it.

The cast in the click listener matters most. The adapter's `getItem` and the activity's cast must agree, or the cast fails at runtime even when the code compiles. I am changing the adapter, the activity and the import in each file together. I am not adding an adapter layer that maps the new type back to the old one. The screen only reads the entries and passes them on, so a thin wrapper would add code and gain nothing. Any field the adapter or `loadLoginPage` reads from the selected MVPD, such as a display name or id, still needs a check to confirm it has the same name on `MvpdInfo`.

While I am touching these files, I am switching `findViewById` to `requireViewById` in the activity, in `ViewHolder` and in `LoginToAdobeProviderActivity`. A wrong or missing id then throws straight away with a clear message instead of returning null and failing later. The platform version that `requireViewById` needs should be checked against the module's minimum SDK. In the login activity, `intent.getStringExtra(PROVIDER_LOGIN_URL)` can return null, so I only call `loadUrl` when a URL is present. Without a URL the WebView is still set up but loads nothing.

A test should check that the adapter returns `MvpdInfo` items and that clicking a row passes that same object to `onSelectedMvpd`. It should also check that the login screen does not crash when started without the URL extra. Other callers of the old type in files I have not touched still need a look.